When OCR scanning in the preview screen throws an error, the loading spinner stays on screen forever and the user is stuck. Separately, recognized text blocks are glued together with no separation, so multi-line results become one unreadable run. The loader should always close, and blocks should stay on separate lines.

In PreviewOcrFragment, the recognition paths call ScanActivity.hideLoader() only at the end of the try block, after textEt.setText. If anything inside the try throws, for example the recognizer or the block handling, the catch only prints the stack trace and the loader is never hidden. Both catch blocks in these methods need to hide the loader too. A finally block would also work. I'll call hideLoader in each catch instead, because the success path already calls it inside the try and I don't want to restructure that.

The loop that builds numberString concatenates each block's getText() directly, so adjacent blocks run together. I'll put a newline before every block except the first (i > 0), which gives no leading or trailing newline. An empty block list still yields an empty string. A test should check that a thrown exception still hides the loader, and that two blocks come out as "a\nb".